The full-page trailer screen reads its trailer state through a second alias property on the shared activity view model, while it writes that state through `trailerData`. Two names for one piece of state make it hard to tell which one is authoritative, and they can drift apart. The screen should read, write and observe only `trailerData`. The shared click, callback and observer helpers the fragment hands itself to also need to reach its binding, player and adapter. Video loading, seek position, end time and fullscreen toggling must keep working exactly as before.

Today `FullPageTrailerFragment` uses two properties of `FullPageYoutubeActivityViewModel`. In `onReady` it clears the thumbnail by copying `trailerData.value` with `thumbnailImage = null`. It then reads the video id, `seekToVideo` and `ytData.endSeconds` from `trailerDataAlias`. The fullscreen branch reads `toggleFullScreen` from the alias too, and the `PromoActionHandler(this, 1)` observer is attached to the alias. `trailerDataAlias` is probably just another handle on the same LiveData. Even so, I want every read, write and observe to go through `trailerData`, so the state has one visible source. I'll check the view model and any other users of the alias before deciding whether to drop it.

The second issue is visibility. The fragment passes itself, with an integer tag, to `ContainerSnippetCallback`, `PromoActionHandler` and `FragmentClickHandler`. These helpers live outside the class, so they probably need to reach `binding`, `youTubePlayer` and `adapter`, and `private` blocks that. I could add accessor methods on the fragment. Dropping `private` on those three properties is simpler, and the new fragments elsewhere in the project already expose their views, view model and adapter as plain public vars. The `viewModel` and the YouTube listener stay private, since nothing outside needs them. `binding` is still nulled in the teardown, so helpers must keep treating it as nullable.

The behaviour has to stay the same. A test should confirm that `loadVideo` receives the video id with everything from the first `?` onwards stripped, or an empty string when there is no id. It should also check that the seek position falls back to `0f` and that `endSeconds` is passed through. A third check is that a `toggleFullScreen` of exactly `true` takes the exit path while null or false takes the enter path. Finally, changes to `trailerData` should still reach the promo observer under the view lifecycle owner.